The AI mode info sheet draws all of its text in fixed black: the "AI mode" title, the last log line, and the extra info line when there is one. In the dark theme that text lands on a dark background and is hard or impossible to read. The sheet should follow the active theme so its text stays readable in both light and dark mode, like the other settings screens.

Right now AiLogSheet renders three pieces of text with ColorDefaults.Black. These are the title from R.string.ai_mode, the value of lastLogLine, and, when holder.hasInfo() is true, fdeInfo. The theme at the top of the app already provides a content colour taken from colors.onBackground. So the cause is just the hardcoded black, which ignores the theme. I'll read AppScaffold.contentColor(composer) once, before the column node, and pass that value to all three texts. I'm not putting a colour per call or a new constant in the sheet, because that would only repeat the same mistake. CommonComponents is moving away from its fixed colours the same way. The info line is conditional, so it must get the themed colour too, or it would still show black only when info exists. The "AI info" entry point, and probably the AI page itself, need the same treatment. The dark-mode readability test in OtherSettingsPageTest should walk to the AI page, open its info sheet, and assert that no text there is unreadable, and it should also close the sheet and check the screen after.